The adapter that renders knowledge items carries needless noise: inside its image getter it spells out the nested drawable type through the enclosing class name, and it casts the body view to TextView when binding. Both trip IDE warnings. Behaviour must stay identical.

Inside getDrawable, URLImageParser builds its drawable as JuziAdapter.URLDrawable, even though the nested URLDrawable type is already in scope within JuziAdapter. The outer class prefix adds nothing, so I can use the simple name. In convert, the result of helper.getView(R.id.adapter_tv_body) is cast to TextView before being passed to the URLImageParser constructor. BaseViewHolder's getView is probably a generic method returning T extends View. If so, the compiler infers TextView from the constructor parameter and the cast is redundant.

Neither edit changes the generated bytecode's behaviour. The one point I still need to check is that getView really is generic in the BaseQuickAdapter version in use. If it returns plain View, dropping the cast will not compile. No other call sites need to change. A build that compiles cleanly, plus the item list still rendering body images, is enough to confirm it.